In getRequestCmdId, the local variable holding the request class's simple name is called `str`, which says nothing about what it holds. It should get a name that says it is the command name derived from the class. That keeps the lookup readable without changing behaviour.

Right now getRequestCmdId reads the request's simple class name into `str` and trims the last 7 characters off that same variable. It then passes the result to CmdEnumClass.convert. If a match comes back it returns tmp.value(), and -1 means no registered command. The generic name hides the fact that after the trim the string is the command name used for lookup. Renaming the variable to `cmdName` makes that clear. This matches renames of other `str` locals elsewhere in the project, such as `level` and `blockedModel`.

The rename is purely local. The substring bounds, the comment about names needing at least 7 characters, and the convert call all keep their current behaviour, and no other code depends on a local name. I could rename `tmp` too, but I'll keep this narrow. No new test is needed. Existing coverage of command-id lookup should pass unchanged, including a known request mapping to its value and an unknown one returning -1.